When the server keeps closing the connection early, ending a delivery retries the same request immediately and forever, so the caller never hears about the failure and the app can loop indefinitely. EOF errors should still be retried a few times in a row, but after a bounded number of consecutive attempts the error should reach the listener like any other failure.

Right now `failure` in EndDeliveryApiImpl checks `RetrofitHelper.isEOFError(error)` and, if true, calls `repeatRequest()` with no counter at all. A server that always drops the connection produces an endless loop, and `listener.onError` is never reached. The same pattern exists in the other API implementations (auth, accept, update, get deliveries, pending deliveries, user status), so I want one shared limit rather than a per-class magic number. That means a constant on RetrofitHelper, which still has to be defined alongside `isEOFError`.

I'll keep a per-instance `eofRetries` counter. It increments only when the error is EOF, so non-EOF errors don't consume attempts. It resets on `success` and whenever an error is handed to the listener, so a reused instance starts fresh and the limit means consecutive attempts. Retries should stay immediate; adding backoff is a separate concern. A test should feed repeated EOF failures and check exactly the limit's worth of repeats, then one `onError`; and after a success or reported error, the count restarts.